On the courier confirm-trip screen, picking a card that isn't yet in the saved list adds it, but the default marker isn't moved to it. The previous default stays flagged and the info text shows the wrong card. The newly picked card should become the default.

Right now, when a card comes back selected, the code checks whether its isDefault is 0 and whether no card in cardList has the same cardId. If both hold, it adds the card and calls courierConfirmTripModel.createOrUpdatePaymentInfo. Only in the else branch does it reset isDefault across cardList so that just the matching cardId gets 1. So a freshly added card keeps isDefault 0 and the old default keeps 1. The info text update that follows, per its comment, reads the new default card, so it probably shows the stale one.

The fix is to run the isDefault reassignment every time, after the optional add, instead of only in the else branch. Because the new card is already in cardList by then, it ends up flagged too. Setting the flag on the card alone would leave the old default still marked. A test should pick an unsaved card and check that exactly that card has isDefault 1, and that the payment-info call still fires once.